The database helper builds the location of the bundled Bible database by hard-coding the "/data/data/" prefix plus the package name. On devices where the app's data lives elsewhere, such as secondary users, work profiles or adopted storage, the database cannot be found or copied. The path should come from wherever the system actually put the app's data.

Right now `init` sets the shared `DB_PATH` to "/data/data/" plus `myContext.packageName` plus "/databases/", and every later path is built from it. That assumes all apps keep their private data under /data/data. This fails for a non-primary user (whose data is under a per-user directory), and probably also on adopted storage. In those cases the copy and open of `DB_NAME` would point at a folder the app doesn't own. The fix is to take the base from `myContext.applicationInfo.dataDir` and keep appending "/databases/", so the trailing slash that later concatenation relies on stays.

I'm not switching to `getDatabasePath(DB_NAME)`, because the rest of the class concatenates `DB_PATH` with the name, and reworking that is a larger change. The hard-coded companion default still exists, so I'll reword its doc comment to say init replaces it with the databases folder under the app's data directory. I still need to check the other places that read `DB_PATH`. A test should assert that the path starts with `applicationInfo.dataDir` and ends in "/databases/".